The now-playing screen no longer builds. The player component, the shared UI helpers and the player page's sub-views have been reworked, and this layout still calls the older names and signatures. That covers the colour state, loading flag, favourite flag, artwork callbacks, artist action, album text, menu, lyrics panel, progress bar and playback buttons. I want this screen to compile and behave as before against the current APIs: the same artwork with a tint-derived background, the loading spinner, favourite toggling, an artist link that closes the player, the lyrics panel and the controls. Right now the player cannot ship with this layout.

NowPlayingContent and SongDetails still talk to the player component through members that have been renamed. It subscribes to component.palette, isLoading and isFavorite. It reports artwork through onArtworkLoaded(success.b().a(), song) and onArtworkError(). It follows the artist link with onArtistClick and an Action whose method is run, then reaches rootComponent.closePlayer(). The sibling player panel and PaletteApplier have already moved over: they call setPalette(state.result.image, song) and refreshColors(), subscribe to song and buffering, take the image as a coil3 Image, and write owner.colors.bgColor. This file is the one left behind, so the fix is to follow the same vocabulary. I don't want to add compatibility aliases on the component.

The colour state is now tint, and its fields are color and alpha instead of color and level. The comment on the tint says the default falls back to black, so I keep that rule. I only change the sentinel check from PlayerComponent.DefaultColor to Color(0). I still need to confirm that the unset tint really is Color(0), which is transparent, and not some other marker like the unsetColor used in palette code. If it isn't, the black fallback would never trigger and the details area would take on a wrong tint. levelColor now receives palette.alpha. I should check that alpha is the same kind of value levelColor expects, or the scrim darkness will shift.

The artwork placeholder comes from DefaultImages.songPlaceholder() in the ui package, no longer the drivescan Icons object. I drop the artworkSize(widthFraction, heightFraction) modifier on MediaArtworkView and let it fillMaxSize inside artworkBoxModifier, which already carries the size decision made from heightRatio. I need to check that the box really is bounded there, so the artwork doesn't grow past it. The bottom padding of the details area becomes navigationBarHeight(), the helper already used for heightRatio, instead of bottomBarPadding(). That value may differ slightly on devices with gesture navigation, so it is worth a visual check.

In SongDetails the album text reads song.albumName. The favourite flag is component.favorite. The artist action goes through performArtistAction with Action.perform and component.root.closePlayer(), so the link still leaves the player page. The sub-views get their current names: PlayerMenu, PlayerLyrics sized by lyricsMaxHeightPx() (a quarter of the window height), PlayerProgress with strokeWidth instead of thickness, and PlaybackButtons. PlaybackButtons no longer takes a background colour. I assume the buttons pick up the colour the component now exposes, since PaletteApplier sets buttonColor equal to the background colour. That should be confirmed so the controls don't lose their tint. The remaining positional arguments to PlayerLyrics and PlayerProgress have to match the new signatures in order, because a swapped Boolean or Dp would still compile.

Some things should stay as they are. The lyrics panel only shows once the progress bar has reported its height. The spinner sits centred over the artwork while buffering. The menu dismiss always collapses the menu and never toggles it. I also need to sweep the rest of the project for other callers of the old names, such as onArtworkLoaded, isLoading and bottomBarPadding. Other layouts may still use them and would break once those names are gone.

A test should pin down a few behaviours. The background falls back to black when the tint is unset and otherwise uses the tint colour. A successful artwork load passes the loaded image and the current song to setPalette, and a failed load calls refreshColors. Clicking the artist calls closePlayer on the root. The spinner appears exactly when buffering is true. A compile check of every player layout together also covers the renames.